When a request on the personal-center screens fails at the network level, the loading dialog keeps spinning and the screen never hears back. Most failure handlers do nothing. Where the same screen runs overlapping requests, one dialog can be left open for good or closed by the wrong request. A profile without an avatar crashes the profile load. The trading-record screen can get an error and then keep on as if the call had worked. Every failure should close its own dialog, tell the user "网络异常", and report the failure to the caller exactly once.

PersonCenterService is a singleton reached through `me`, and it holds a single `progressDialogs` field. Several methods assign that field in the method body and read it from the callback later. getUnService and getYetService assign it only when `show` is true, getCheckRecord when `isShow` is true, and the three coupon methods always. getCheckRecord and the coupon methods read it through `PersonCenterService.this.progressDialogs` in onStart and onSuccess. Because the callbacks read the field when they run, a second call before the first request finishes replaces the dialog. The first request then closes the newer dialog, and its own dialog is orphaned.

The fix I want is for each request to own its dialog. The simplest way is a `ProgressDialogs` field on each anonymous `RequestCallBack`, built from the captured `context`, with the shared field deleted. That keeps the existing show/close calls and the `show`/`isShow` checks but binds them to the right request. I could add locking or a per-context map, but either is heavier and still shares state for no gain. The dialog is now built even when `show` is false, but it is only shown and closed under the flag, so I expect that to be harmless. Still, I want to check that constructing ProgressDialogs has no visible side effect. Other methods here, such as setPersonInfo, already call `progressDialogs` in their callbacks. I need to confirm they resolve to a per-callback dialog and not the field I'm removing, or they will stop compiling.

The second cause is the empty `onFailure` bodies. A transport error leaves the dialog up and the caller waiting forever. Each one needs to close the dialog, honouring `show`/`isShow` where that flag exists. It then has to report through the callback's own failure path. For ServiceCallBack that is a "网络异常" toast plus `erro()`. For the callback types that offer `faile(String)`, such as CheckRecordCallBack and CouponCallBack, it is `faile("网络异常")`, because those callers already display the string. Two handlers already toasted and called `erro()` but never closed the dialog, so they just need the close.

There are two smaller crashes and logic bugs. The profile parsing calls `getJSONObject("avatar")` and dereferences the result. When the server sends no avatar that is null and throws, so the photo should be set to null in that case. In getCheckRecord, an error response calls `faile(message)` and then falls through to the `jsonArray` loop and the code after it. That probably reports success as well, so it should return right after `faile`.

The same pattern lives in sibling services. HandleService and SettingService have empty `onFailure` bodies, and SettingService and MessageService also keep a shared `progressDialogs` field. They should get the same treatment so behaviour is consistent across screens. HandleService's login parsing also derefs the avatar without a null check and should be guarded the same way. MessageService's comment describing the shared dialog field will be wrong once the field goes, so it needs updating too.

For tests, I would drive each method with a callback that invokes `onFailure` and assert three things: the dialog is closed when one was shown, no close happens when `show` is false, and the caller's failure method runs exactly once with "网络异常". I would also start two overlapping getCoupon or getCheckRecord requests and finish them out of order, checking that each closes only its own dialog. A profile response without `avatar` should reach `success()` with a null photo. A getCheckRecord error response should call `faile` and nothing else.